POSTransactionActivity's onCreate relies on the opaque action-bar calls A() and t(false), and it imports BasePresenter from a package path that no longer matches. The transaction screens should build against the current presenter package and hide the top-bar back button through readable, standard action bar calls.

At the moment onCreate fetches the action bar through A() and turns the up button off through actionBar.t(false). It is unclear what those names mean, and they make sense only if the support-library methods keep those exact names. The matching base activity and OpOrderSplitActivity are being moved to getSupportActionBar() and setDisplayHomeAsUpEnabled, so this class should use the same calls. BasePresenter is also now resolved from app.presenter, and AppBaseActivity already imports it from there. The import here has to change too, or the generic bound T extends BasePresenter<V> won't compile.

I keep the null check, because themes without an action bar return null, and I keep false here because a transaction screen must not offer a back arrow. AppBaseActivity now stores getSupportActionBar() in a protected field, but I still call the method directly here, since the value is only used locally. A test should confirm that the home-as-up option stays off on a transaction screen and that a theme with no action bar does not crash.